On the one-time code page behind external service links, a member whose code did not arrive can open the relief page. But asking from there for the code again, by mail or by a voice call, does nothing useful in this screen. The member then cannot finish linking. The resend should request a fresh code for non-delivery relief, show the server's notice on the page, and let the member enter the new code there.

ExternalServiceLinkActivity already routes a password entered during non-delivery relief either to phone-number editing or back to linking. What it lacks is a handler for onOnetimePasswordResend, so a resend tapped on the relief page goes nowhere. UnReachMailActivity and PasswordReminderActivity are getting the same handler. I'll keep to their pattern: show progress, then call navigatorClient.requestOnetimeForNonDeliveryRelief with the mail-or-call flag, bound to the lifecycle, on io and then main. When the result comes back, if the container still holds an OnetimePasswordFragment, I update its notice messages from OneTimePasswordViewModel(screen as? NormalScreen).notice. I use a safe cast so that a fragment which has been replaced is left alone. The progress is dismissed on success, and errors go to errorHandler.

The test should pin the voice path end to end. It should turn on two-factor for the member, open the links, press relief and then the IVR button, check that the voice call goes to the member's number, enter that code, and expect the links list to appear.